When loading the course list for a study plan fails, the issued-courses screen never hears about it. The error is only printed, so the view can't stop a loading indicator or show an empty or error state. The view should be told when the request fails.

Right now `getPlanCourseList` in `IssuedCoursesPresenter` subscribes to `issuedCoursesModel.getPlanCourseList`. On success it passes `it.bizResult.rows` to `mRootView?.getPlanCourseListResult`. On error it only calls `printStackTrace`, so the view gets no callback at all. A screen waiting on that result probably stays in its loading or refreshing state forever. The simplest fix that fits the existing contract is to call `getPlanCourseListResult(null)` from the error branch. I could add a separate failure method to `IssuedCoursesContract.View` instead, but that would mean changing the contract and every implementer. Reusing the result callback with null keeps the change to this one file.

The risk is that implementers may not expect null today. The contract's parameter type needs to be nullable, and each `getPlanCourseListResult` implementation probably needs a look so it treats null as a failed load and does not crash or mistake it for an empty page. I'll keep printing the stack trace and update the comment. A test should check that a failing model call leads to exactly one `getPlanCourseListResult(null)`, and that success still delivers the rows.